A few places in DeviceBridge still spell out fully qualified Android class names inline, such as `android.os.Build` in `state()` and `android.net.Uri` when building an intent. This makes the code noisier than the rest of the file. Tidy this up so the code reads consistently. Behaviour must not change: the same state string and the same intent data.

`state()` builds its summary as "android " followed by `android.os.Build.VERSION.SDK_INT`. The intent helper sets `intent.data` from `android.net.Uri.parse(uri)`, but only when `uri` is non-empty. These fully qualified names are the only reason the lines look different from their neighbours. I want plain `Build` and `Uri`, which resolve to the same classes. For that, the file needs imports of `android.os.Build` and `android.net.Uri`. I still need to check whether they are already there and add whichever is missing. I also need to make sure no other `Uri` or `Build` in scope would shadow them and silently change what the short names mean.

The rest of this cleanup is in the same spirit. In FilesActivity, single-use locals are folded into their expressions, and `File(filesDir.absolutePath)` becomes `filesDir` directly. Nothing here changes logic. The empty-uri case still leaves the intent without data. The SDK number in the state string stays the same. A test, if one exists, should pin the exact `state()` prefix "android <sdk>" and check that a non-empty uri ends up as the intent's data while an empty one leaves data null.